The layouts behind the bill edit keyboard and several related screens use plain view IDs such as money, date, interest, remarkEdit, budgetCheckBox and numZero. Nothing in a name says what kind of view it is, and different screens name the same kinds of keys differently. We want every ID to start with a prefix for its view type (tv, et, cb, rv, iv, ll, btn), with behaviour left unchanged. The keyboard view can also hide the soft keyboard but has no matching way to focus the remark field and bring the keyboard up, which callers need.

Right now `BillEditKeyboard` reads and writes its views through binding fields generated from unprefixed IDs. The amount display is `binding.money`, the remark field is `binding.remarkEdit`, the remark list is `binding.remarkHistory`, the budget toggle is `binding.budgetCheckBox`, and the keys are `numZero` through `numNine`, plus `numDelete`, `numPoint`, `numAdd`, `numMinus`, `numConfirm` and `numSave`. The text views `date`, `interest`, `tag`, `tagNum` and `imageSelectedNum` and the image `cameraViewLine` follow the same pattern. These names are hard to read at a call site. `money` is both a binding field and a public `Double` property on the class, so `binding.money.text` sits right next to the `money` getter and setter. The password screen calls the same kind of key `zeroText`.

The fix is a naming convention applied in the XML, so that the generated binding fields follow from it. In this file I rename `tv_money`, `et_remark`, `rv_remark_history`, `cb_budget`, `tv_num_*`, `tv_date`, `tv_interest`, `tv_tag`, `tv_tag_num`, `tv_image_selected_num` and `iv_camera_view_line`, then update every `binding.` reference to match. `tvAssets`, `tvBook` and `ivCameraView` already follow the convention and keep their names. I considered keeping the old IDs and adding wrapper properties, but that leaves two names for each view. Renaming in place keeps one name per view. The compiler then flags every reference I miss.

The rename must leave behaviour unchanged. `handleKey`, `evaluateExpression`, `deleteLastDigit`, the `money` setter with its "0.00" placeholder, and the visibility rules in `setType`, `setImages` and `setTags` keep their logic and only switch to the new fields. `R.id.iv_delete` in the remark item binder lives in a different item layout and stays as it is. The file also imports `clickListenerOf` from `app.util`, so the helper is probably expected to come from that package now. How it resolved before still needs a look, to be sure nothing ends up ambiguous.

Other code has to move with this. The password input activity, the auto-bill float in the accessibility service and the account edit activity bind their own layouts, and those IDs are renamed the same way (`ivBack`, `tvHint`, `tvNumZero`, `btnCancel`, `cbBudget`, `llChooseAccounts` and so on). The password activity also overrides `initView2` instead of `initView`, which probably tracks a base-class change that I still need to confirm. Any `findViewById`, `R.id.*` lookup or style selector that uses an old ID in Kotlin, Java or XML (including `layout_below` and constraint references inside the layouts) has to be updated too, because the compiler won't catch stale references in XML.

For the missing capability, I add a public method that is the counterpart of `hideKeyboard`. It requests focus on `etRemark` and asks the `InputMethodManager` for the soft keyboard. `hideKeyboard` casts `context` to `Activity` and throws if that cast fails. The new method looks up the system service from the plain `context` and uses a safe call, so a missing service does nothing. The 0 flag asks for a normal, non-forced show. Focusing the remark field also triggers the focus handling that shows `rvRemarkHistory` when remarks exist, which is the behaviour we want when the keyboard opens.

Tests should pin the behaviour that the rename must not change. Digit, dot, add and minus keys should build the same strings, for example "12+3" followed by "+" gives "15+". Delete on "0.00" should stay at "0.00". Setting `money` to 0.0 should show "0.00". Checks on `isIncludedInBudget` and `cbBudget` visibility should cover types 1, 2 and 3. An instrumented check should confirm that calling the new method gives the remark field focus. A full build is the main guard that no old binding name remains.